The settlement screen's contract declares every model call as returning a type `n` imported from the RxJava 3 core package. That name is unclear and probably does not resolve, so the contract and everything that implements or uses it cannot be built. The model calls should use RxJava 3's standard `Observable` type, matching the other screen contracts being updated alongside it.

Today the Model interface in SettlementContract declares six methods: getBookOrder, getDefaultAddress, addOrder, AlipayOrder, WxpayOrder and checkOrder. Each returns `n<...>` from `io.reactivex.rxjava3.core.n`. The implementations chain `.map(...)` and `.compose(RxSchedulers.ioMain())`, so the intended type is an RxJava stream. The type they fit is `Observable`, and the sibling contracts (SearchBookContract, WorkManageContract) use it too. I am changing the import and the six return types only. The method names and parameters stay as they are, including the capitalised AlipayOrder and WxpayOrder, so the presenter and the view keep their signatures.

SettlementModel has to change to match, or its overrides will not line up with the interface. While doing that I am pointing its service calls at alipayOrder, wxpayOrder, bookOrder and getAddress. I should check that these names match the API service interface, and that RxSchedulers.ioMain() accepts and returns Observable. The presenter's subscriptions probably need a look as well. The real test is that the project compiles and that the settlement presenter still receives results from each call.